The value classes in app.core, BroadcastSessionStarted among them, check field equality in equals through a local ObjectChecks.areEqual helper. The Kotlin standard library already provides a null-aware equality check for this. These classes should use the library check, so the codebase has one shared equality utility and stops carrying its own copy.

BroadcastSessionStarted.equals returns true for the same reference and false when the other object is not a BroadcastSessionStarted. Otherwise it compares nearbyBroadcast and startReason with ObjectChecks.areEqual. The same helper sits in equals across many small event and state classes, such as Slot2, Ended, EpisodeError, FlowLaunched and Suggestions. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard null-safe equality check, so ObjectChecks no longer needs to exist just for this purpose.

The change in each class is small: import Intrinsics and swap the call, keeping the nested ternary form and the field order exactly as they are. The remaining uses of ObjectChecks and the kotlin dependency on the classpath still need checking before the helper can be deleted. A test should cover equal and unequal values, null fields on one side or both, and a non-matching type. Those cases confirm that the result is unchanged.